In MediaController, two spots store a value in a throwaway local that is used only once: the system UI visibility flags and the scaled progress position. These extra variables add noise without helping readability. The code should read more directly, with behaviour left exactly as it is.

Right now the Honeycomb-and-later branch computes `vis` from the `visible` flag. It is either `View.SYSTEM_UI_FLAG_VISIBLE` or low-profile combined with hide-navigation. It then passes `vis` straight to `contentView.setSystemUiVisibility`. The progress handler works the same way: it computes `pos2` as `1000L * position / duration` and casts it to int for `progressBar.setProgress`. Each local is read exactly once, so I can inline both expressions into the calls.

The point to watch is keeping the semantics the same. The ternary has lower precedence than the bitwise OR, so the OR-ed flags stay grouped as the false branch. For the progress value, I have to keep `1000L` as a long literal so the multiplication happens in long arithmetic before the division. The `(int)` cast also has to wrap the whole parenthesised expression, not just `1000L`. The duration guard and the comments around it stay as they are. No test should see a difference. If there is a check, it should pin down that 45,000 of 180,000 still gives 250, and that hiding still sets both flags.